The fill-applying helper in FillFormatApplier2 has a different entry-point name for each kind of caller: applyFillFormat for master backgrounds, applyFillToHolder for effect holders, and applyFillFromBuilder for table cells. This makes the API hard to find and hard to use consistently. Callers should reach fill application through uniform, predictable names, and the behaviour at every call site should stay exactly as it is.

Today BackgroundHelper reaches FillFormatApplier2 through two different names. applyFillFormat takes the master background's FillFormat plus masterInfo, and applyFillToHolder takes copyFrom plus backgroundEffectHolder. TableImporter uses a third name, applyFillFromBuilder, for a cell's fill format. The operations are closely related, but each name describes its argument type rather than the operation, so a reader can't tell they belong together. My plan is to use overloads. applyFill covers fill format plus target, whether that target is a holder or a table cell, and apply covers the masterInfo case. Java dispatches on the static argument types, and the explicit (FillFormat) cast at the background call site should still resolve to the intended overload.

The rename must change no behaviour. The setType((byte)1) call, the picture source-data copy, the EffectFormatApplier2 calls and the effect condition all stay untouched. The main risk is overload ambiguity. I need to check that the parameter types of the applyFill variants don't overlap in a way that lets a call resolve to the wrong overload. I also need to find every other caller of the old names across the project and update each one. Tests should confirm that background and table-cell fills still render the same as before.